ScanCpuView computes its top margin with a dp-to-pixel helper taken from `util.StatusBarUtils`. That is a status-bar class, not the project's screen-measurement utility. The view should take its dp conversion from the screen utilities so it builds against the current helper layout and keeps the same 19dp spacing.

Right now the constructor decodes the CPU background and scan-line bitmaps. It computes `topMargin` by calling `StatusBarUtils.dpToPx(getContext(), 19.0F)` from `util.StatusBarUtils`, then folds that margin into `measuredHeight`. Pixel conversion is a general screen concern. Other files in this change also repoint their `StatusBarUtils` imports to different packages, so this import probably needs to follow that regrouping. `app.util3.ScreenUtils` is the natural home for `dpToPx`.

The fix is narrow. I swap the import and call `ScreenUtils.dpToPx` with the same context and the same 19.0F value. Nothing else in the sizing logic changes: `measuredWidth`, the height formula and `cpuRect` stay as they are. I still need to check that `ScreenUtils.dpToPx` takes a context and a float, and that it returns a value usable as `topMargin` with the same rounding. A test should confirm that the measured height still equals the CPU background height plus one and a half scan-line heights plus padding plus a 19dp margin at several densities.